The Swing view tests repeat the same boilerplate to select a list row and fire a synthetic mouse click on the event dispatch thread. This makes tests like the options-page test noisy and inconsistent with the others. Simulating a click should take one readable statement.

In the options-page test, switching from the architect entry to the developer entry uses a SwingSupport.edt block. That block calls setSelectedIndex(1), dispatches a MOUSE_CLICKED MouseEvent at (5, 25) with click count 1 and BUTTON1, and returns null only so the callable compiles. The select-configuration dialog test has the same pattern with click count 2. Both tests build the MouseEvent constructor by hand, which is easy to get wrong.

I'm splitting this into two SwingSupport calls: run, which takes a no-return action for the selection, and mouse, which builds and dispatches the event from the component, event id, button, click count and coordinates. Giving mouse its own entry point lets the dialog test reuse it with a double click. The selection must still happen before the click, because the page reacts to the selected value. The assertions after the click stay as they are: DEVELOPER_COM is selected, the edition field reads "Developer", and the distribution field still reads "Community". Those assertions confirm the helper behaves the same as the inline code it replaces.